The channel-code enum currently lives in the produce-static-file service's own enums package, while other services need the same channel codes. It should sit in the shared resources module so that there is a single definition and callers do not depend on producestaticfile internals.

This class imports ChannelCodeEnum from com.talvibex.laser.service.producestaticfile.enums next to the producestaticfile domain and model types. The enum is being moved to com.talvibex.laser.service.resources.enums so that more than one service can use it. Because the old package is going away, every importer has to point at the new location, and this file is one of them. Only the import line needs to change. The usages keep the simple name ChannelCodeEnum, so the rest of the class can stay as it is. I am moving the type rather than copying it, because two enums with the same name would drift apart. Other importers of the old package still need to be updated, and the resources module probably has to be a dependency of this one. No behaviour changes here. A compile of all modules, plus the existing tests that use channel codes, should confirm that nothing still refers to the old package.